The launcher's icon utilities crash or misbehave in several edge cases. When a shortcut's target activity can't be resolved, icon loading throws a null pointer exception. When a package exists but its icon resource is missing, the resource exception escapes, when it should fall back to the default desktop icon as it already does for uninstalled apps. Thumbnails can be produced at invalid sizes if the default icon size hasn't been computed yet. Per-thread reuse objects can be created twice under concurrent access. Small bitmaps padded to a larger canvas are drawn off-center. All of these should be handled gracefully.

Per-thread scratch state lives in the shared map sReuses, keyed by thread id. Today it is read, checked for null and written with no locking. If the map is a plain map, two threads can touch it at once and corrupt it, or both can insert. I'll wrap the get-or-create in a synchronized block on sReuses itself. That is simpler than a ThreadLocal and leaves the map's type and any other users alone, though I should check that no other code reads or writes sReuses without the same lock.

Both createIconThumbnail(Drawable, Context) and createSystemDesktopIconThumbnail pass sDefaultIconWidth and sDefaultIconHeight straight through. When nothing has set them yet, they still hold -1, so the thumbnail math gets a negative size. Each of these entry points gets a lazy guard: if sDefaultIconWidth is -1, call initAppIconSize(context) first. I'm inferring that initAppIconSize also fills in the desktop sizes that createSystemDesktopIconThumbnail uses, and that needs a look. Adding the guard at these two entry points keeps callers unchanged.

For the icon lookup that already catches NameNotFoundException, a package that is present but lacks the referenced drawable throws Resources.NotFoundException. That should fall back to getDefaultDesktopAppIcon the same way. In the themed-icon path, resolveActivity can return null when no activity matches the intent, and resolveInfo.activityInfo then dereferences null. I'll return null early there. Callers of that method need checking so they treat null as "no themed icon". That is probably already the case when the theme has no match, but I should confirm it.

Finally, the bitmap-centering code draws at an offset computed from width and height. Those may not match the size of the centered bitmap that was actually created. Computing the offset from centered.getWidth() and centered.getHeight() keeps the image centered on the real canvas. For tests, I want to pin down several things: an intent with no matching activity returns null instead of throwing; a missing drawable resource yields the default icon; thumbnail creation before size initialization gives positive dimensions; and a bitmap smaller than the target comes out with equal margins on both sides.